On devices set to a locale whose default numerals are not ASCII (for example Arabic or Persian), the stock summary report sends its date with localized digits, which the server probably cannot parse. The date sent should always use plain ASCII digits, whatever the device language.

getStockReport builds createdAt with SimpleDateFormat("yyyy-M-dd") and no locale, so the device's default locale decides which digit characters appear. Under some locales that means native digits instead of 0–9, and the backend most likely expects ASCII digits. The pattern itself is odd: the month has no leading zero but the day always has two digits. I keep it exactly as it is, because the server probably depends on that form. The default time zone also stays, since only the locale is the problem.

The smallest fix is to pass Locale.ENGLISH to the formatter, which fixes the digits and leaves the pattern alone. Locale.ROOT or Locale.US would also work. I use ENGLISH so this matches the same fix in NewsAndUpdateCreationActivity's postMeterReading. There the locale also keeps the AM/PM marker in English. Other SimpleDateFormat calls in the project probably still need the same check. A test should set the default locale to Arabic and check that createdAt contains only ASCII digits in the yyyy-M-dd shape.